The ruler conversion routine in TRulerConverter is cluttered with casts that add nothing: values that already have the right type are cast again to String or to TTransList. They trigger redundant-cast warnings and make the conversion logic harder to read. I'd like them gone so the method reads plainly, with conversion results exactly as they are today.

The method casts `aLines.getPropText()` and `xRuler.getPropText()` to String when it assigns them to `result`, in both the normal path and the `catch (Throwable any)` fallback. It does the same for `getNewFuncName()` and `getNewName()` when passing them to `xRuler.setStrings`. It also casts `xTranList` to TTransList when calling `rhcnvbas.convertRulerRel`. These getters probably already return String, and `xTranList` is probably declared as TTransList, so the casts are no-ops that only cause warnings. Before dropping each one I still need to check the declared types in the project. If any getter actually returns Object, removing its cast would break the build rather than silence a warning.

I'm leaving the `(TTransList) fLists.last()` cast in the comparison alone. `fLists.last()` likely returns a more general type, so that cast may be needed. The call order also stays exactly as it is, with `getHasTrans` before `getNewFuncName`, as the existing comment requires. No behaviour changes, and no callers need updating. The checks that matter are that the class compiles cleanly without the redundant-cast warnings and that existing conversion tests produce the same output. That includes the fallback path, where `aLines.getPropText()` is returned when an exception is thrown.